The candle chart property page checks for and creates candle charts using the bare number 7. A reader cannot tell that this means "candle" without a comment, and the check silently breaks if the type codes change. The page should use the library's named candle chart type.

Right now CandleChartPage compares view.getChartType() against the literal 7 in two places. One is the setObject path that disables complexCheck. The other is the guard before applying the check's Boolean value. The demo main also builds new JCChart(7). A comment explains that 7 is the candle type, which shows the number means nothing on its own. I want to use JCChart.CANDLE, which the chart class presumably exposes for exactly this purpose. I should confirm it exists and equals 7 so behaviour is unchanged. A local constant would just duplicate the library's definition.

With the constant in place, the "Chart type 7" comment becomes redundant and goes. The demo comment still mentions 7, which I may leave or reword. A test should show that setObject with a candle view enables the check and any other type disables it. It should also show that apply ignores non-candle views.